After a successful login, the app saves the password in its preferences exactly as typed so the splash screen can log in again on the next start. It should be kept encrypted instead, and auto-login should still work. Auto-login also fails when the server's answer has no session cookie, or a cookie with no attributes. That answer should still count as a successful login.

On a code 200 login, `LoginResponseListener` writes the phone and the trimmed password straight into the "EvlaRel" preferences. `FirstActivity` reads them back on launch. I'll have the listener store `RsaUtil.encryptByPublicKey` of the password, and have `FirstActivity` run `RsaUtil.decryptByPrivateKey` before its empty check. A value that won't decrypt, such as the plain text an older build saved, becomes "" so it falls into the existing `navigateNext()` path. I won't try to migrate it. If encryption throws in the listener, I log it and skip saving the password, so the user simply isn't auto-logged in.

In `FirstLoginRequest.parseNetworkResponse`, the cookie line is `header.substring(0, header.indexOf(";"))`. With no Set-Cookie header this dereferences null. With a bare "sid=1" the index is -1 and substring throws. Either way the parse fails. I'll guard against null and take `split(";", 2)[0]`, which keeps the whole value when there is no semicolon.

The login test should read the stored password and assert it is non-empty and does not contain the typed text, and that the splash still reaches the main screen with token "1". A second test should build the request directly. It should feed it a response with no headers and one with "Set-Cookie: sid=1", assert both succeed, and check that `AppConfig.sessionCookie` ends up as "sid=1".